The coupons list fragment crashes if the list scrolls before the host has given it a pull-to-refresh layout, which can happen after the fragment is recreated. Its position is also lost across recreation such as rotation. It should survive both.

Today the scroll listener calls refreshLayout.setEnabled(enable) without any check. The comment says setRefreshLayout must come first. When the system recreates the fragment, the host probably does not call setRefreshLayout again before the user scrolls, so the field is null and the app crashes. I am choosing a null guard in the listener rather than trying to force call order on every host. If no layout is attached yet, nothing gets toggled, and once setRefreshLayout runs, the next scroll event applies the right state. The position field has a similar problem: on recreation it falls back to its default.

I will write position into the outState in onSaveInstanceState. Early in the view setup, I will read it back from savedInstanceState, using the current value as the default so a missing key changes nothing. Tests should cover a scroll with no refresh layout set (no crash) and a recreate that keeps position.